The mod already defines slime-themed villager trades: the four slime armour pieces, plus red at a higher level. They are tied to a slime profession that the mod never registers, so no villager can take that job and the trades never show up in game. Register the profession under the "biome" namespace with the exact id the trades expect, and make sure ordinary professions such as farmer do not pick up these trades.

The trade code probably matches on "biome:slime_proffesion". Nothing registers a profession with that id, so the per-registry count of "biome" entries stays at 0 in the seventh slot, which is probably the villager profession registry. The fix is a new DeferredRegister for Registries.VILLAGER_PROFESSION that holds one entry, "slime_proffesion", with a translatable name. BiomeMod then registers it on the mod event bus alongside the other registries. I could correct the spelling to "profession", but then the trade code and any data that uses the id would have to change too. Instead I keep the odd spelling and leave a comment on the holder explaining that the trade code depends on it. The translation key entity.biome.villager.slime_proffesion probably needs a lang entry, and that still needs a look.

The test should change the expected count in that slot from 0 to 1. It should also post a VillagerTradesEvent for the slime profession and for farmer, then flatten every trade into level, both prices, result and xp. The expected output pins down several things. The helmet and chestplate sit at level 1, at 20 and 15 xp. Leggings and boots sit at level 2. Each armour piece costs 5 slime blocks plus 5 slime blocks. Red sits at level 3 and costs 5 rose bushes plus 1 slime_dimension. Farmer should contribute nothing from this mod.